On the privacy policy onboarding screen, choosing to close the app hits an unimplemented branch (TODO) and crashes instead of ending the flow. Closing the app should end the flow with a failure result so the caller can finish. The navigator should also stop using raw Function0 and the bare route object, and match how the other auth navigators are written.

Right now AuthPrivacyPolicyNavigator maps Event.LoginRequested to a finish command carrying NavigatorResult.Success(Unit). Event.CloseApp maps to TODO(), so pressing close throws NotImplementedError. The fix is to finish with NavigatorResult.Fail, letting the caller decide to finish. I won't route to another screen or exit the app from here. The navigator only reports an outcome, the same way the pin-code navigator returns Logout for its caller to act on. I'll extend the KDoc to cover the Fail path.

The sibling navigators are changing together. Routes are reached through `.INSTANCE` and event commands return Kotlin's `() -> Unit`. I'll do the same, dropping the Function0 import and using MozenRoute.AuthRoute.PrivacyPolicy.INSTANCE. I'll switch CloseApp to an `is` check and add an else branch that calls error with the event, as the others do. A test should check that CloseApp yields a finish with Fail, LoginRequested still yields Success(Unit), and createRoute returns the PrivacyPolicy instance.